The `updateRegistrationStatus` method in the invite options screen takes a boolean parameter named `flag`, which does not say what it means. Readers have to study the method body to learn that it selects the active or inactive icon. The parameter name and the doc comment should say plainly that the value is the registration state.

Right now `updateRegistrationStatus(boolean flag)` sets the header text from the stored "reg_status" preference, defaulting to blank. It then picks `R.drawable.active` when `flag` is true and `R.drawable.inactive` when it is false, and applies that as the background of `R.id.registration_status`. The name `flag` hides what the boolean stands for. The Javadoc repeats that vagueness by saying "the flag only picks the icon." I'll rename the parameter to `registered` and reword the comment to talk about the registration state.

This is a rename only. The header text source, the empty-string default, and the icon choice all stay exactly as they are. Java parameter names are not part of the method signature, so callers compile unchanged. I'd still skim the call sites to make sure they really pass "is registered" and not some other condition. There is no new behavior, so no new test is needed. A check that true shows the active icon and false shows the inactive one would still apply.